Opening a data file at a specific row often selects the wrong record. When the row key spans more than one column, the count of rows sorting before the target comes out wrong, and even a correct count lands one row too far down. The grid should scroll to and select exactly the requested record for both single- and multi-column keys, including nullable columns and NULL values. When no match is found or the count fails, it should still fall back to the first row. This matters because users rely on this navigation to jump straight to a specific record.

The navigation code builds a count query whose WHERE clause should express "sorts lexicographically before the target tuple". For each key column it appends a comparison "col < ?". For nullable columns it adds "OR col IS NULL". It then adds equality items for the earlier columns, and it joins the per-column clauses with OR. The resulting count is stored in position, and the grid then shows uiRow(position + 1). The comment there describes the row as sitting at count plus one.

I see three defects. First, precedence. Nothing groups the clauses, so for columns a, b the text reads "a < ? OR a IS NULL OR b < ? OR b IS NULL AND a = ?". Since AND binds tighter than OR, the equality on a only constrains "b IS NULL", and "b < ?" counts every row with a smaller b regardless of a. Second, the inner loop over j < i is meant to require equality on each earlier column. Instead it passes the current column and its value to composeWhereItemWithParameters, and it pushes the current column's pair into parameters, so it effectively writes "b = ?" with b's value again. Third, the count of rows strictly before the match is already the match's zero-based index, so adding one overshoots by a row.

For the fix, I wrap each column's step in parentheses. The less-than-or-null part goes in its own inner group, and the whole step, including its AND items, goes in an outer group. That produces "((a < ? OR a IS NULL)) OR ((b < ? OR b IS NULL) AND a = ?)". I could instead reorder the terms or rewrite the clause as a row-value comparison. But row-value syntax and its NULL handling vary by dialect, while explicit parentheses keep the builder-based approach and the per-column nullability logic intact. In the inner loop I look up each earlier column through model.getColumn(DataGridUtil.findColumn(grid, myColumnNames[j])) and use myValues[j]. Its null-ness drives the ThreeState argument, and each reported placeholder gets that earlier column's pair, so parameters stay aligned with the "?" marks in builder order. The structural comment and the loop comment both need updating to match.

For the row display I show uiRow(Math.max(position, 0)). A match maps directly to its index, and the -1 sentinel for no match or a failed count still maps to row 0, as it did before. When an earlier value is null, composeWhereItemWithParameters probably emits an IS NULL test that reports zero placeholders, so nothing is appended for it. That needs a quick check. The single-column case just gains redundant parentheses, which should be harmless in every dialect.

Tests should cover a two-column key where many rows share the first value and differ in the second, and check that the count equals the target's index and that the grid selects that row. They should pin the exact SQL text and parameter order for two and three columns. They should include a nullable earlier column whose target value is NULL, and confirm that no match still selects row 0.